Several pieces of game state (the resource counts, the ship list and the per-type ship unit counts) are allocated when the class loads and are probably allocated again whenever a game is set up. The duplicate startup allocation is wasteful on a constrained device. Each should be created in one place only.

Right now the static fields of Game, namely resources, ships and shipUnits, are built in their declarations: a four-slot int array (wood, food, gold, metal), an empty Vector, and a five-slot int array. My reading is that the routine that starts or resets a game assigns fresh instances to these same fields. If so, the declaration-time objects are created at class load and thrown away unused, which costs heap and garbage collection on a small device. It also leaves two places that define the sizes, and they can drift apart. I will drop the initializers and leave the setup path as the single owner of these objects. I will not do the reverse and clear the existing arrays in place, because a fresh allocation per game is what gives clean state on a restart.

The risk is a null dereference. The fields stay null until setup runs. Before I change anything, I still need to confirm that every read of resources, ships and shipUnits, including the painting and input code that may run before a game starts, happens after the assignment. I also need to check that the setup code uses the same sizes of four and five. A test should start a new game, and then start a second one, and check that all three fields are non-null, have the expected lengths and begin empty or zeroed.